The shared helper that colours the record count in list headers, such as "共125条流向服务记录", has an unclear name, a_2.y. Readers cannot tell what it does without opening it. It should get a descriptive name and every caller should use it, with the header output unchanged.

Many subscribers and observers build their header labels the same way. They put "共" and the total into a SpannableStringBuilder, then call com.alibaba.fastjson.asm.a_2.y with the builder, a ForegroundColorSpan in color_4477ff, the index where the digits start (length minus the total's length), Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and a trailing suffix like "条流向服务记录". From the arguments and the comments, the helper probably sets the span over the count and then appends the suffix, and the exclusive flag keeps the suffix uncoloured. The name a_2.y explains none of this, so I am renaming it to Helpers.spanAndAppend.

This is a rename only. The arguments stay the same and so does the start-offset arithmetic, so the rendered labels should not change. Every call site has to move over. Some use the fully qualified name, as this subscriber does, and others import a_2 directly; those imports have to change too. I also need to search the whole project for any remaining a_2.y callers. A test should check that for "共125" the span covers index 1 to 4 and that the suffix ends up with no span.